The 我的 screen tests have started to leak state into one another. Some tests now change what the fake server holds, such as marking notices read or redeeming an invite code. A later test then sees that data instead of the seed data. Screens built in one test are never torn down, so they stay subscribed to the EventBus and react to the next test's events. Rows further down a long list are never found, because the lookup only waits for text that is already on screen. Each test should start clean and be able to reach any row.

Today MineTestBase only gives helpers for finding a TextView by text, finding a list row, reading the loading tip, and making a request as the user. Each test builds its activity itself with Robolectric.buildActivity(...).setup().get() and never destroys it. The server is whatever AppTestBase started, so a test that marks a notice read or redeems a code changes the data every following test sees. The new notice tests, for example, expect an unread mark before the tap and a read mark after, so they can only pass on fresh seed data. The activities left alive probably keep their EventBus registrations and answer posts meant for the next test's screens.

I'll add a @Before that stops and restarts the server so each test begins from the seed data. I'll also add an open(Class) helper that builds and sets up the activity and records its controller in a static list. An @After walks that list with pause, stop and destroy, then clears it. Tracking controllers in the base class is simpler than asking every test to clean up, and it catches a MainActivity opened for the 我的 tab too. The existing tests (MyListsTest, MineMainFragmentTest) must switch from buildActivity to open so their screens are closed as well.

For rows below the fold, row() keeps waiting on withText but also scrolls R.id.loadingRecyclerView by 200 pixels on each poll. The scroll helper always returns false, so only finding the text ends the wait. If the list is missing it simply does nothing. Tests should pin down that a tapped notice stays read when the list is opened again, and that a second test still sees the original unread state.